The deferred-action class that switches on a tag byte, along with related classes, still depends on our own callback and state interfaces: a value provider with a getValue2 method, one- and two-argument "suspend" function types that are really called synchronously, a boolean state type and a composer type. So these objects cannot be handed straight to the Compose runtime or to Kotlin code expecting ordinary lambdas, and incoming Kotlin lambdas cannot be accepted without wrapping them. I want these classes to speak the standard Kotlin function and Compose state and composer types so they interoperate directly. Every case should behave exactly as it does today.

Today TaskRunner implements ValueProvider and does all of its work in getValue2, switching on the tag byte. The constructor that takes a TransitionStateHolder sets the tag to 7 and stores a SuspendFunction2 predicate. Most cases cast the untyped first and second fields to SuspendFunction1 or SuspendFunction2 and call invoke on them. Other cases read providers through getValue2, for example tA.provider and tB.provider in the anchor-delta cases, lightStore and darkStore on the app container, and the optional provider in case 18. Case 7 reads currentState as a BooleanState, and the theme case reads ThemeColors.darkThemeState as the same type. The "suspend" names are misleading, because every call here is plain and synchronous.

These interfaces belong only to our project. Because of that, nothing that expects a Kotlin Function0, Function1 or Function2, a Compose MutableState or a Composer can take our objects, and Kotlin lambdas coming the other way need an adapter. The fix is to let the classes implement and consume the real types. TaskRunner becomes a Function0, which forces the entry method to be invoke, and the casts change to Function1 and Function2. Fields and locals that hold providers become Function0, and the state locals become MutableState.

I could keep our interfaces and add thin adapters at the edges instead. That would leave two parallel type families, an allocation for each crossing, and more places where one family is cast to the other by mistake. The interfaces already have the same shape as Kotlin's function types, and apart from the getValue2 name they even share invoke, so moving over is close to mechanical. It also removes a layer rather than adding one.

Edge cases: the stored fields are plain Object, so only the casts change. Each cast has to match whatever callers really store in that field, or it fails at run time rather than at compile time. Every case must still return Unit.INSTANCE where it does now. Case 5 still casts the result of invoke to Float, and the delta case still goes through Number.floatValue, so any provider that returns a non-Float number would behave exactly as before. Case 18 must still return the provider's Rect2 when both the provider and its result are non-null. Tags without a case of their own still fall through to the default case, which spreads a NamedValue into a two-argument function.

The change spreads beyond this file. Every caller of getValue2 must move to invoke, including the bounds and focusedBounds providers in WorkItem, which also becomes a Function0. ComposeLambdaSwitch becomes a Function2 and takes a MutableState for its hovered capture. In the composable body, the composer type changes, along with the empty-slot sentinel, the identity modifier and the text style. Composer.shouldExecute takes its boolean before the int, so that call needs its arguments reordered while keeping the same condition. I also need to look at the declared types of ProviderSlot.provider, TransitionStateHolder.currentState, the provider fields on the anchors, and ThemeColors.darkThemeState, so that they line up with the new casts. After that our old interfaces can probably be deleted, once nothing still refers to them.

A test should check that a TaskRunner built with the TransitionStateHolder constructor can be passed wherever a Function0 is expected. It should check that case 0 calls a Kotlin two-argument lambda with the key and value, in that order. Case 6 should copy a Function0's result into the holder's text. Case 11 should store the given provider into the slot unchanged. Cases 24 and 25 should pass the token, and then the token and secret, to the given functions. Each of these should still return Unit.